The ad-ID storage helper stores each SQL statement in a throwaway local variable that is used once and then dropped. Across the ad and updater code this pattern adds clutter. The SQL statements should be passed inline, with the same behavior, so the code is easier to read.

In kodeDB, onCreate builds the CREATE TABLE statement for kodeiklan, with columns idapk, banner, intersitial and startappid, into a local SQLiteQuery and then runs it. onUpgrade does the same for the DROP TABLE IF EXISTS statement through a local called hapus, and then calls onCreate. Neither local is used again, so each one only adds a line. I want to pass the string literals straight to execSQL. The SQL text has to stay character for character the same, including the column names, or existing installs and the read path in ambil could break. That is the one thing to check carefully.

The same single-use-temporary cleanup is going through the updater and ad classes, so this file should match them. I see no reason to introduce shared constants for the SQL. Each statement appears once, and a constant would be a different kind of refactor. Behavior does not change. A test can open the helper fresh and after a version bump, and confirm that the table exists with the four columns and that onUpgrade still recreates it.